The date helpers in the string utility class are called formatTime2, formatTime3 and formatTime4. The numbers say nothing about what each one returns: a short month-day date, a short date with time, or a date in Chinese form. Callers keep having to open the class to pick the right one. The private padding helper getType and the digest array in the MD5 helper have the same problem. These should be renamed so each name says what it does, and the surrounding comments should match. Behaviour must not change.

Today formatTime2, formatTime3 and formatTime4 all build a Date, pick a SimpleDateFormat pattern based on TimeUtil.isToYear(time), and format it. formatTime2 uses "MM-dd" when the time falls in the current year. The others follow the same year rule, with their own patterns. The numeric suffixes hide which output each gives. The private getType(int) zero-pads to two digits and is used by the millisecond-to-mm:ss helper. In the MD5 helper, the digest bytes sit in a local called MATLOCATION, whose meaning is unclear. Nothing here is a functional bug. The need is readability: a caller should know from the name alone which format comes back.

I'm renaming by output. formatTime2 becomes formatShortDate, formatTime3 becomes formatShortDateTime, and formatTime4 becomes formatChineseDate. getType becomes twoDigits, since that is all it does. The MATLOCATION array becomes digest. I could keep the old public names as deprecated delegates, but that keeps the numbered names around. A plain rename is cleaner if the call sites are few. The comment in the short-date method names its siblings, so it has to use the new names too. The same goes for the comment in the mm:ss helper that mentions the padding function.

While I'm in these spots, I'm also inlining a few temporaries that only get returned. The locals in getRandmonFlag and getRandomInt go, and so does the faces string in the face-joining method. These don't change behaviour. Both random helpers still return rand.nextInt(i - 1), so the range stays 0..i-2, and i below 2 still throws. The face method still returns null for a null or empty list rather than "". I'm leaving the oddly spelled getRandmonFlag alone, since renaming it wasn't part of the goal.

The three date methods are public, so every caller of formatTime2, formatTime3 and formatTime4 has to switch to the new names. I still need to search the project for those callers. getType is private, so only this class is affected, and the mm:ss helper is its one known user here. If reflection or any external module refers to the old names, that still needs a look too.

Tests should show the outputs are unchanged. For each date method, use one time in the current year and one in a past year, and check both branches of isToYear against fixed expected strings. The mm:ss helper should still turn 65000 ms into "01:05". The MD5 helper should still give 32 lowercase hex characters, including for input whose digest has bytes below 0x10. Those bytes must still be padded with a leading zero.